In the automatic box creation editor, entering something that is not a number in the "Nummer der ersten Box" field does not correctly control the "Anlegen" button. The validation is tied to a button that does not yet exist when it is set up. The validator should act on the visible "Anlegen" button, so invalid input cannot be saved.

In the constructor, the first-box field gets an IntegerVerifier built with this.saveButton. At that point the field has probably never been assigned, so the verifier most likely holds null. Further down, the button panel builds its own local JxButton named saveButton with the label "Anlegen". That local hides the field, so the button the user sees is a different object from whatever the verifier was given. As a result the verifier cannot enable or disable the real button.

My fix is to create the field this.saveButton as a JxButton labelled "Anlegen" before any verifier is built. The button panel then uses that same instance instead of constructing a second one. I keep the local variable so the rest of the panel code, which probably adds listeners and places the button, can stay as it is. I still need to check whether other verifiers in the constructor also take this.saveButton; building the button early covers them as well. A test should type a non-integer into the first-box field and confirm that the displayed "Anlegen" button reacts to it.